The generated view-binding classes, PlayerControlsBinding among them, no longer line up with the data-binding base class they extend. Their view lookup calls use the old argument shape, and they lack the abstract methods the base now requires. They should compile against the current base class.

Right now the PlayerControlsBinding constructor collects its views through mapBindings(root, 19, null, viewIds). The 19 is the root slot plus the 18 entries in viewIds. The class also never overrides setVariable or onFieldChange. The base class now expects a leading extra argument, probably a binding component, before the root view. It also declares those two hooks as abstract, so every concrete binding breaks. Several sibling bindings call a helper with an unclear name, soo00h87i3, for the same lookup. I'll move them onto mapBindings so they all go through one entry point.

I'll pass null for the new leading argument and keep the root, count and viewIds as they are. That way the slot indexing doesn't change. These layouts declare no variables and observe no fields, so setVariable and onFieldChange just return false. I'm not wiring in real variable handling, because nothing here uses it. The same edit goes into every binding class. A test should inflate each layout and check that each view slot is filled in as before. It should also check that setVariable returns false for any id.